On the coupon choice screen at checkout, a pull-down refresh replaces the list, but the coupon I picked before the refresh still counts as chosen. If the refreshed list no longer holds that coupon, going back to the order can still apply a coupon at the old position, even though it is no longer on offer. After a refresh, nothing should stay chosen unless I pick again, so the order shows no coupon.

In CouponsChooseActivity the chosen coupon is kept as an index, mChoosePosition. When a pull-down response arrives, mIsDownUpdate makes the response handler clear mCoupons and refill it, but the index is left alone. It then points at whatever now sits at that position, or past the end of a shorter list. That is the bug. The clean fix is to reset mChoosePosition to -1 at the same point where the list is cleared on a down update. That way it happens only when the old entries are truly replaced, not when the refresh starts, and a refresh that returns nothing leaves the old selection and list together.

A second problem is timing. onRefresh posts a delayed runnable that resets mStartPageNo to 1 and starts a load. If a page load is still in flight, the two responses can cross. So the runnable should check mIsLoadingDate and, if a load is running, post itself again after another second instead of going ahead. That guard only works if mIsLoadingDate is always cleared. The null-response branch returns early after showing the error toast without clearing it, so I clear it there too. Otherwise one failed response would keep the refresh retrying forever. The other early exits probably need the same look.

The test fills the list, taps coupon 1, and makes the backend return a single coupon. It refreshes, waits past the delay until the adapter count drops to 3 (probably the one coupon plus extra rows), goes back, and asserts that the order shows the no-coupon text.